Three bugs in the ad cluster delegate. An id with no registered adapter resolves to null instead of the empty adapter, which risks crashes. Banner impressions are reported as clicks. When an interstitial fails to show, listeners are told it failed to load. Unknown ids should fall back safely, and analytics and callbacks should report what actually happened.

Right now getAdapter returns adapterMap.get(id) for any non-empty id. An unregistered id therefore comes back as null, and callers probably dereference it. The doc comment only promises the empty-adapter fallback for null or empty ids. I want unknown ids to fall back to the EMPTY_LISTENER_KEY adapter as well, and I'll update the comment to say so. The call should go through findAdapter, which I expect already does a lookup with that fallback. I still need to confirm that findAdapter exists with exactly that behaviour rather than assume it. I don't want to inline a second copy of the fallback logic here.

Separately, the banner onAdShown callback calls AdEventTracker.reportClickAd, which inflates click metrics. It should call reportShowSuccess with the same arguments. In the interstitial onAdFailedToShow, the tracker already reports a show failure, but the listener gets onAdFailedToLoad(String.valueOf(msg)). It should get onAdFailedToShow(msg). I need to check that this listener method exists and how it handles a null msg, since String.valueOf no longer guards that case. Tests should cover three things: an unregistered id returns the empty adapter, a banner shown event fires a show-success event, and a show failure reaches onAdFailedToShow rather than onAdFailedToLoad.